When the setup screen opens without a current device, it shows the waiting indicator and closes after five seconds. During that wait, moving a slider should not break anything. The slider should move and its value label should update even though there is no device to send the value to.

Today the setup screen probably sends every slider change straight to the current device. While no device is connected that device is null, so a drag during the five-second wait probably throws or goes wrong before the label is refreshed. I would rather guard the step that sends to the device than disable the sliders or skip the whole change handler. Guarding keeps the screen responsive, so the label still shows the new value and the only thing skipped is the write. The throttled slider also needs a look, because it may call its listener without checking for null. The related tests clear that listener and expect nothing to be reported.

In the existing no-device test I will drag the first row to 90 and the second row to 7. Then I will assert that the second row's label2 reads "7". The timing checks that follow stay in place: the screen is still open after four seconds and closes after the fifth. That confirms a drag does not stop or speed up the return.